The codebase still routes drawable lookups, runtime-permission checks and activity launches through an in-house `compat` package (`DrawableHelper`, `PermissionHelper`, `ActivityHelper`). It duplicates what AndroidX core already provides, and it is one more set of wrappers to maintain and keep correct across API levels. The goal is to stop using these helpers and rely on the standard AndroidX equivalents throughout the app. That covers the working-time entry screen and the calendar screens. Behaviour must not change: the missing-attachment icon, the storage-permission gating and opening attachments in an external viewer all keep working as before.

Today the working-time entry fragment calls into the `compat` helpers in three ways. It uses `DrawableHelper.getDrawable` to load the block icon when an attachment file no longer exists. It uses `PermissionHelper.checkSelfPermission` in two places, each looping over a two-element permission array and clearing a validity flag on the first permission that is not granted (a result other than 0). And it uses `ActivityHelper.startActivity` to launch the viewer intent with NEW_TASK and read-URI-grant flags. The calendar events and calendar sync activities use `PermissionHelper` in the same way for the calendar permissions.

Each of these helpers has a one-to-one replacement in `ContextCompat`: `getDrawable`, `checkSelfPermission` and `startActivity(Context, Intent, Bundle)`. Their signatures match closely, so I can swap the calls in place without reworking any logic. The comparison against 0 still means "granted", and the null check on the returned drawable stays as it is. I'd rather use the library than keep or rewrite the wrappers, because the library already handles the version branching.

The activity launch needs a bit more care. The fragment reads its host through a field with unclear names, `this.J` of type `x_2`, and then a `.t` member for the context. To call `ContextCompat.startActivity` I need the host's context, and I want it to be readable, so I'll reference the host as `mHost` of type `FragmentHostCallback` and take its `mContext`. Whether those members are actually accessible from this package still needs a look; if they aren't, `requireContext()` is probably the better option. The existing null check and its "not attached to Activity" exception stay.

Once every call site has moved, the `compat` imports go away, and probably the package can be deleted. I still need to search the rest of the project for remaining users before removing it. For tests, I want to pin down four things: the block icon still appears for a missing attachment, permission gating still blocks when either permission is denied and passes when both are granted, the calendar screens still request permissions when they are missing, and tapping an attachment still starts the viewer intent with the same flags.